The MEVT09A sorting module no longer compiles against the current shared sorting-tab model and the MEVT09A log helpers. Their parameter names have been renamed across the app. This module still calls them with the old argument names. It needs to build again and keep the same behaviour: the same tab icons, the same one-based positions, and the same click and download logs.

In MEVT09ASortingModuleParts, the group list is mapped into SortingTabInfo using the old named arguments: sortingId, sortingName, viewSortingName, brandLogoImgUrl, allClickIndex and clickPosition. The logMEVT09A calls also use old names. clickCouponDownload passes moduleBaseUiModel and selectedIndex. clickSortingTab passes moduleBaseUiModel, itemModel and selectedIndex. Elsewhere, SortingTabInfo is now built with tabId, tabName, tabUnselectedIconUrl, tabSelectedIconUrl, frontDpSeq and adminDpSeq, so these named calls here break.

The fix is to rename the arguments and keep every value the same. groupId becomes tabId. tabName stays null. brandLogoImgUrl goes to both the unselected and selected icon URLs. index + 1 feeds both frontDpSeq and adminDpSeq, so the one-based positions described in the comment still hold. For the logs, clickCouponDownload now takes baseInfoEntity and selectedPosition. clickSortingTab now takes moduleBaseInfoEntity, entity and selectedPosition. I am inferring these names from the updated log classes and still need to check their real signatures. I choose named arguments over positional ones because these builders have several parameters of the same type, and order mistakes would not be caught by the compiler. The click listener types for SortingTabInfo may now be nullable, as they are in MBNR07AModule, so this module's listener type needs a look. A check should confirm that the tab icons and the one-based sequence values are unchanged, and that both log calls still receive the same module info and position.